The JSP-to-servlet generator is very hard to read and maintain because almost every collaborator it uses has a one- or two-letter name: the output writer, the generator interface, the chunk types for text, scriptlets, expressions, tags, includes, forwards and plugins, the EL compiler, the tag-file compiler, and the exception it throws. Some of these letters even mean different things in neighbouring packages. I want every one of them to have a descriptive name, with no change at all in the Java source the generator produces or the errors it raises, so the code can be understood and safely changed.

Right now ServletGenerator implements `t`, writes through an `a_2`, stacks chunks typed as `com.obnefen.eas.e.a.c`, and builds children with classes named `a`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `n` and `o`. It compiles EL with `c.compile(...)`, translates tag files with `new q(...)`, and throws `new d(msg)` for every bad page directive or missing tag library. The worst problem is that the names clash across packages. Here the bare `c` is the EL compiler and the bare `d` is the exception, probably because this class shares their package. Meanwhile the fully qualified `com.obnefen.eas.e.a.c` is the chunk interface and `com.obnefen.eas.e.a.d` is the tag node. You can't read any method without looking up each letter.

So I'm giving every type a name that says what it does. The writer becomes IndentingPrintWriter and the interface becomes JspGenerator. The chunk base becomes Generator, and its abstract implementation AbstractGenerator. The tag chunk becomes TagNode, and the other children become TextGenerator, ExpressionGenerator, PropertyGenerator, ServletInfoGenerator, UseBeanGenerator, IncludeNode, ForwardNode, PluginNode and ElementNode. The EL compiler becomes ExpressionCompiler, the tag-file translator JspCompiler, and the exception ExpressionException. Declarations and scriptlets both end up as LineGenerator. That class just writes its content verbatim as one line, which is what both callers need, so one descriptive name serves both. I'll confirm the old `f` and `o` really behave the same before folding them together. I'm doing a plain rename rather than wrapping the old types or adding aliases. Wrappers would leave the confusing names alive underneath, and the package has no other way to keep both names without duplicating classes.

One trap is that the compiler doesn't see everything. `currentTag()` resolves the tag class reflectively with `Class.forName("com.obnefen.eas.e.a.d")` and caches the result in `currentTagChunkClass`. If that string isn't updated to the TagNode name, the build still passes, but the first call throws NoClassDefFoundError. Any other reflective lookups or string references to these classes elsewhere still need a look. There's also a comment in the buffer handling that still says a bad prefix throws NumberFormatException "not d". That comment could be updated to say ExpressionException, though leaving it doesn't affect behaviour.

Every other class in `com.obnefen.eas.e.a` changes along with this one. Each takes the writer in its constructor and extends the abstract base, and TagNode, PluginNode and ElementNode iterate children cast to the interface. TagNode, PluginNode and ElementNode also declare `addContent` with the interface type, and TagNode's whitespace check for "empty" bodies uses `instanceof` on the text chunk. All of these must move to the new names at the same time, and any remaining callers of the old names elsewhere in the project probably need the same treatment.

Behaviour must stay identical. The root chunk stays pushed, so `top()` never returns null during normal use. Declarations still bypass the stack and are emitted at class level. Tagdependent bodies still skip EL compilation. Each directive check that throws still logs and then throws the same exception type with the same message, and the inconsistent autoFlush repeat is still only logged. The plugin, bean and element chunks are still pushed and must still be balanced by `endChunk`.

To test this, I'd translate a set of representative pages and compare the generated servlet source byte for byte against the output from before the rename. The pages should cover text, EL, scriptlets, expressions, declarations, useBean and getProperty, include, forward, plugin, custom tags including a tag file, a tagdependent tag, and nested elements. I'd also pin down that a custom tag inside another resolves its parent through `currentTag()`. Finally, I'd check that an unknown taglib prefix and each inconsistent page directive other than autoFlush throw ExpressionException with the existing message text.